The store screen no longer compiles after the shared APIs were renamed across the app. It still refers to ShopItem for its item groups, to LoadingDialog.showLoading for the wait spinner, and to StatisticsLogger.logStoreCarTab for the car-tab click event. These need to move to the current names so the store builds again. Loading dialogs and analytics must behave the same as before.

StoreFragment keeps its shop data in a ShopItem[] field. It opens its wait dialog through LoadingDialog.showLoading and then marks it cancelable. When the second name-select tab is tapped, it logs StatisticsLogger.logStoreCarTab(1). The other files in this change use the new names: LoadingDialog.show2 in BaseActivity and RegisterFragment, and logEvent18Value or logEvent20Value on StatisticsLogger, as TopUpListener and CarTopUpListener now call logEvent18Value. The data type is now ItemGroup. This fragment is one of the callers left behind. I'll update the import, the field type, the dialog call and the logger call. I won't add compatibility shims under the old names, because every caller is being migrated together and aliases would only keep two names alive.

The mapping logStoreCarTab to logEvent20Value is not self-explanatory. It is unclear which event number the car tab belongs to, so I need to check that 20 is the right slot and that the argument 1 keeps its meaning. I also need to confirm that show2 returns something that still supports setCancelable. Beyond that, I should search the fragment for other uses of shopItems, such as field accesses on ItemGroup, in case members were renamed too. To test it, the project should compile, and opening the store should still show a cancelable spinner. Tapping the car tab should record one event with value 1.